On the community payment voucher upload screen, a user can pick "take photo" from the certificate dialog. The camera then returns only an in-memory thumbnail bitmap and no saved file. The commit flow's handling of this case is not covered by any test. Submitting after such a photo should still show "请上传凭证" (please upload a voucher) instead of going ahead without a real voucher.

CommunityPayTest already drives the upload screen. It fills et_pay_id with "TX123", clicks tv_commit with no voucher and expects the "请上传凭证" toast. Then it opens iv_certificate, chooses tv_album and feeds back a gallery result. The camera branch (tv_take_phone) is never exercised. That matters because a camera result can carry only a "data" extra holding a small Bitmap, with no Uri the gallery keeps. The activity probably stores a voucher path from the result, and the risk is that a thumbnail-only result gets treated as a voucher.

I am extending the existing test rather than writing a new one, because the screen is already set up at the right point. The steps are: grant CAMERA through the shadow application so the camera path runs, open the dialog, click tv_take_phone, and take the next started activity for result. I then return RESULT_OK with an Intent holding a 4x4 ARGB_8888 bitmap under "data". I reset ShadowToast so the earlier toast cannot satisfy the check, commit again, and assert "请上传凭证". The album step that follows must still work after this detour.